The settings only let users choose a screen orientation, and there is no way to pick which search engine the browser uses. Users want to choose Google, Yahoo or Bing from the same single-choice dialog style, with the current pick clearly marked.

SingleChoiceDialog stores its context before calling create(), because create() reads a setting through that context. Its updateChoiceImages(int postion) method takes an index: it gives ico_selecttb_2 to the chosen row, ico_selecttb_1 to the others, and leaves the images unchanged for any other value. Both comments describe the dialog as a screen-orientation picker, with 0 as landscape, 1 as portrait and 2 as follow system. Now I want the dialog to offer a search-engine choice.

The three rows and the index mapping already fit three options. So I'd rather reuse the dialog and map 0 to Google, 1 to Yahoo and 2 to Bing than build a second dialog or rename the row views. The row names (landscape, portrait, followsys) probably stay in the layout. That makes the comments important: they must tie each index to its engine and say which row holds it, and note that create() now reads the search engine rather than the orientation. The code that reads and saves the stored choice, and the row labels, change elsewhere and still need a look. A test should check that each index from 0 to 2 marks only its own row, and that an out-of-range value leaves every image as it was.